The cart screen has rough edges around quantity changes. When changing a line's quantity fails because the network is down, nothing tells the user. If the cart list reply arrives after the user has left the cart screen, the app can still try to update the screen it no longer has. Lines with a blank stock value, or with no options at all, should behave sensibly: no typed quantity gets past missing stock, the controls still show, and no stale text is left over from a recycled row. The cart should fail visibly and predictably rather than silently or with a crash.

In ShopCartFragment, the onError of the quantity-change request is empty, so a failed plus or minus leaves the user guessing. The user only sees the cart error state if the list happens to be reloaded. The list-load callbacks, onSuccess and onError, go straight to showContent or showNetworkError. When the fragment's view is already gone, onDestroyView has unbound the views, so those calls reach fields that are now null. The adapter also sets the format text and the price only in the positive branch. A recycled row whose good has no attributes, or a blank price, keeps whatever the previous good put there. The empty-cart state hides the bar views but leaves the bottom layout as it was.

My fixes are small. The quantity onError shows the toast_no_network message. Both list callbacks return early when mListContent is null, because that is the plain sign that the view has been torn down. I prefer this to cancelling the request, since cancelling would also need hooks in several lifecycle paths. The adapter clears the format text when there is no goods_attr. It hides the renminbi sign and clears the price when the price is blank. The empty state hides mLayoutBottom.

The ShopCartTest cases have to pin down the edge cases. In the first, I add a second line, goodId 104 with attrList 1041,1, so the list has two rows. I blank productNumber on both goods. The minus button on row 0 must still work and bring the quantity to "1". Confirming the quantity field on row 1 with IME_ACTION_DONE must give "库存不足，不能再加了", so a blank stock counts as none, the same as for plus. Then I set chips' goods_attr to null and notify the adapter. The row must still bind: the calculate layout is VISIBLE and the add button is disabled.

The second case goes offline and presses plus. It waits for the "网络异常，请检查网络" toast and for layout_shopcar_error to become visible. That second wait is what shows the cart is reloaded after the failure. Then the server comes back and I press the error button to start a fresh load. Right after that, I remove the fragment tagged "Tag4" with commitNow and settle. The late reply must be dropped without an exception. This test probably belongs next to the other quantity tests, so I extend the existing imports for FragmentManager, BaseAdapter and ShopCartGood.